In PoolDataSource.getPool, the list that gathers Pool rows from the pool table has a name, naviList, that does not say what it holds. It should be named after its contents so the method reads clearly. This is part of a wider naming cleanup across the settings and browse screens.

getPool builds an ArrayList of Pool objects by running a SELECT * on PoolDb.TABLE_NAME. It walks the cursor, fills each Pool from column indices that follow the column order in PoolDb.CREATE_TABLE, and returns the list. The local variable is called naviList, which suggests navigation items rather than pools. That name is probably left over from copied code, and it is unclear today. I will rename it to poolList at its declaration, at the add call inside the loop, and at the return. Nothing else changes: the query, the column indices, the cursor handling and the return type all stay as they are.

Because the variable is local, no caller is affected and nothing else in the project needs updating. The other renames in this cleanup, in the filter helpers, the intent variables and the receiver field, are separate. I am not touching the loop or the missing ORDER BY, because this pass is about names only. A test only needs to confirm that getPool still returns the same Pool entries it returned before.